PhotoZoomViewModel imports and uses `androidx.lifecycle.y_2` for its `loadingState` holder. That is not a recognizable lifecycle type. The same unclear name appears in other view models. The loading state should use the standard lifecycle LiveData type so the code reads clearly and stays consistent with the rest of the app.

Right now PhotoZoomViewModel imports `androidx.lifecycle.y_2` and declares `loadingState = y_2<Boolean>()` next to several `SingleLiveEvent` fields. The name is unclear, and anyone reading the view model can't tell what kind of holder `loadingState` is. The same name shows up in other view models: NewPaymentSummaryViewModel uses it for `_bookingTnC`, and PortfolioViewModel uses it for `bannersLiveData`. So this is one rename across the codebase, not a one-off fix. From how these fields are used, `y_2` is probably `MutableLiveData`, since `_bookingTnC` is exposed as `LiveData<BookingTnC>`.

The fix is to import `androidx.lifecycle.MutableLiveData` and declare `loadingState` as `MutableLiveData<Boolean>`, keeping the field public and mutable. I'm not converting it to a private mutable field with a read-only accessor, because that would change how observers and setters outside the class use it. The other files need the same rename, along with the matching RxJava names such as `Single` and `Observable`. I still need to check that nothing else refers to `y_2`. A compile of the presentation module is the main check, and existing observers of `loadingState` should behave exactly as before.